Parameter null checks in the compose lambdas and result classes go through a local helper, ComposeChecks, which is imported under several packages with differing method names (checkNotNullParameter, checkParameter, f). The codebase should use the standard Kotlin runtime intrinsics consistently, so the checks read the same everywhere and behave as the standard ones do.

Right now ListSaver's default branch casts its first argument to SaverContext and passes it to ComposeChecks.checkNotNullParameter with the name "$this$Saver". Then it invokes the wrapped block to get the values list. The helper appears under base, k3, kt, internal and intrinsics, and its method is spelled at least three ways across the files. Nobody can tell at a glance whether the three spellings do the same thing. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string. Where the helper's areEqual is used, as in UriSuccess.equals, it becomes Intrinsics.areEqual.

This is a call rename in every affected file, plus an import swap where the helper was imported, including ones I have not opened yet. Once no callers are left, the ComposeChecks classes still need a look to see if they can go. A test should confirm that a null receiver still throws and names "$this$Saver", and that a non-null scope still runs the block.